On the intruder photos screen, selection does not work as expected. Tapping or long-pressing a thumbnail, in either the grid or the detail layout, does nothing. The "select all" and "delete" buttons also do not respond. Users need to be able to enter selection mode, pick items, select everything and delete intruder photos. The selection label and controls should stay in step with what is selected.

Today `IntruderActivity` builds `IntruderAdapter` with two lambdas, and both only call `updateSelectionViews()`. In `onCreate` it finds `btnSelectAll` and `btnDelete` but never gives them click listeners. In the adapter, `onBindViewHolder` loads the thumbnail and shows or hides `checkIv` according to `selectionMode`, but sets no click or long-click handling on `itemView`. So nothing a user does on this screen can change the selection.

I want every activity-side action to go through one callback type, `IntruderItemListener`, which takes the activity and an integer code. The two adapter callbacks get codes 0 and 1, and select-all and delete get 3 and 4, each invoked with the clicked view. I prefer this over separate lambdas because one place can then decide what each action does. The adapter gets matching `ClickHandler` and `ItemLongClickListener` instances per view-holder type. How each code maps to behaviour in those classes still needs a look. Edge cases are select-all or delete with an empty list or nothing selected, and long-press entering selection mode. A test should confirm that each button and item gesture changes the selection and that the selection label updates.